In BoxJobsTest, the player screens that the tests open stay alive after each test ends. Later tests then emit player events that these stale screens still receive and react to, which can make later tests interfere with one another or behave differently depending on run order. Each test's players should be shut down when that test ends.

Right now the helper in BoxJobsTest builds a MainGridActivity from an intent carrying the program and the program list. It calls Robolectric.buildActivity(...).setup().get() and returns only the activity, so the ActivityController is thrown away. Nothing ever pauses, stops or destroys that activity. Its player stays subscribed to whatever events later tests emit. HomeJobsTest already avoids this: it keeps a list of started controllers and closes them in an @After method, so I'll follow that pattern here rather than invent another.

I'll keep every controller the helper creates in an instance list and still return the activity, so callers don't change. An @After method then walks the list and calls pause().stop().destroy() on each. Since JUnit makes a fresh test instance per test, an instance field is enough and needs no clearing. This assumes every player the helper hands out is still resumed when the test ends. If a test already finished or stopped one itself, the teardown chain could complain, so tests that call onBackPressed on these players probably need a look. A test should pin down that no stale player reacts to a later test's events.